In the generated production classes, child slots are still addressed by bare literal indices such as 0 and 1 when the inherited-attribute arrays are set up. They should use each child's named index instead. That way the code reads by child name, and it cannot quietly drift if the child order or the count of children changes.

Right now `PtransAttrDefLHS` sizes `childInheritedAttributes[0]` by `NQName.num_inh_attrs` and `childInheritedAttributes[1]` by `NQNameAttrOccur.num_inh_attrs`. The code assumes q is child 0 and attr is child 1. That only holds as long as the order stays that way, and nothing ties the literal to the child it means. The production probably already has named index constants `i_q` and `i_attr` for its children. I'll use those in the static initializers, so each slot is visibly tied to the child whose nonterminal sizes it.

This pattern repeats in the sibling productions. `PlocalTransAttrDefLHS` and `PchildTransAttrDefLHS` also have `getChild`/`getChildLazy` switch cases and `childDecorated` calls. `PclassMemberReference` and `PpluckTerminalReference` each have a single q row. All of them should get the same treatment. `i_q` and `i_attr` need to be compile-time constants so they work as switch labels. Behaviour shouldn't change: a test should check that each child's array length still matches that child's nonterminal's `num_inh_attrs`.